The personal monthly attendance view always opens its calendar grid on the current month, even when it was opened for a different date. It should open on the month of the date it was given, falling back to the current month if that date can't be read. Separately, when the server returns an error response, the view should not fail in a way that leaves the list unfilled, and the progress ring should not keep a stale value.

Right now initRecycleView builds the calendar from a fresh Date, so mDate is ignored when laying out the grid. I'll parse mDate with a "yyyy-MM-dd" SimpleDateFormat and keep the current date as the fallback when a ParseException is thrown. That keeps the existing Calendar-based year and month extraction untouched. I'm not checking mDate for null, since I'm assuming it is always set before this runs. That still needs a look.

In the response handler, percent is parsed before ResponseCode is checked. If a response arrives without percent, Float.parseFloat throws. The rest of the block is skipped, including the list filling, and control lands in the catch. I'll reset mProgressLeft to 0 right after list.clear() and only parse percent inside the ResponseCode == 0 branch. A non-zero code then clears the ring instead of throwing or leaving the old value. A test should pin down three cases: the grid month for a given mDate, the fallback for an unparseable one, and the progress being 0 for an error response.